The home screen identifies every content category, such as news, accommodation, restaurants, trails, events, webcams and weather, by typing its key as a raw string. The partner ad lookups, the ad rotation delay and the first-launch preference key are also raw values. The same keys are spelled again by hand in the manager, the list screen and the map screen, so one typo silently breaks a category or an ad. These values should be defined once and shared across the app. Behaviour must not change: the same categories, ads, timing and walkthrough on first launch only.

Right now HomeActivity builds each HomeButton and sets its dataType from a literal: "NEWS", "HEBERGEMENT", "DESTINATION", "ACTIVITY", "SERVICE", "COMMERCE", "RESTAURATION", "TRAIL", "MANIFESTATION", "TRANSPORT", "WEBCAM" and "METEO". Both ad click handlers call getTypeData("PARTNERS_GOLD"). The list of ads to rotate is filled from getTypeData("PARTNERS_GOLD") and getTypeData("PARTNERS_SILVER"). The rotation re-posts itself with postDelayed(this, 3000). The walkthrough check reads the boolean "notFirstLaunch" from the default shared preferences. None of these strings is checked by the compiler. They only work because the same text is typed again in Manager when populateTypeDataArray registers each type, and again in ListActivity's type comparisons and in MapActivity's buttons.

The cause is plain duplication of magic strings across screens. A mismatch shows up only at runtime, as a missing category or a failed lookup. So I am moving every key into the shared Constants class. That gives me kTypeNews through kTypeMeteo, kTypePartnersGold and kTypePartnersSilver, kRefreshAdSecond for the rotation delay, and kUserNotFirstLaunch for the preference key. Then HomeActivity uses those names. The related edits in Manager, ListActivity and MapActivity use the same constants, so registration and lookup share one definition. Manager also uses kTypePartnersBronze and kPartnerTable.

I did think about an enum for the data types. It would give stronger typing. But HomeButton.dataType, MapSettingButton.dataType and TypeData.type are all Strings. Manager keys its type data by String, and ListActivity compares with equals. An enum would ripple through all of those and through any code that builds queries from the type. String constants keep each call site a one-token swap and leave the data model alone. String resources are not the right place either: these keys are internal identifiers, not user-visible text. The labels already come from R.string and stay as they are.

Every constant has to hold exactly the old value, or behaviour changes in quiet ways. The type keys have to match what Manager registers. If kTypeHebergement were spelled differently, getTypeData would miss. The preference key is the sharpest case. kUserNotFirstLaunch must stay "notFirstLaunch", or every existing install would see the walkthrough again. kRefreshAdSecond must stay 3000. postDelayed takes milliseconds, and its name mentions seconds, so I will check it holds 3000 and not 3. The two ad handlers still do the same lookup with the same key. I am only changing how the key is spelled here, not which table they read.

Beyond this file, I need to make sure Constants really declares all of these. I also have to sweep the rest of the project for leftover literals of the same keys. MapActivity's broadcast names and map images, and the partner table name in Manager and ListActivity, are moving to constants at the same time. A stray literal elsewhere would still work, but only by coincidence, and that is exactly the fragility this is meant to remove.

A test should pin down the values themselves. It should assert that each kType constant equals its former literal, that kUserNotFirstLaunch equals "notFirstLaunch", and that kRefreshAdSecond equals 3000. Beyond that, every dataType set on the home buttons that opens a list or map should resolve to a non-null TypeData through Manager.getTypeData. The gold and silver partner keys should also resolve, so that the ad list fills as before.